The reader's item model names its geometry fields column, row, span, priority and rank. These are really the element's left, top, width, height and layer, and only a constructor comment explains that. The fields should carry names matching what they hold, so placement and ordering code can be read directly.

In ReaderV2Handler, each image's layout params are built from item.column and item.row scaled by xRatio and yRatio to get x and y. The width comes from item.span times xRatio and the height from item.priority times yRatio. Reading that, "priority" for a height and "span" for a width look wrong. Only the CateItem constructor and its comment show that they map onto JournalElement's getLeft, getTop, getWidth, getHeight and getLayer. I want to rename the CateItem fields to left, top, width, height and layer and drop that mapping comment, since the names will say it themselves. A wrapper or accessor layer would add code without removing the confusion.

All uses have to move together. Besides this handler, that means the comparator's compareItems and its doc comment, and the debug print in the load runnable. Anything else reading these package-private fields still needs a grep. Behaviour must not change: the same scaling and the same ascending layer order. A test should pin down that x, y, w and h come out as before for a known element, and that items still sort with layer 1 first.